The checkout manager can only request checkout amounts for a cart-based checkout. Buy-now purchases, for a single item or a cross-border (haitao) item, have no way to fetch checkout info. They need the same amount calculation so these flows can show correct totals before the order is placed.

Today CheckoutManager has requestCheckoutInfoV2. It takes the cart's V2 parameter, short-circuits to testCode when DEBUG is set, and otherwise posts to a fixed calc_amount URL, parsing the response as V2CheckoutInfoResult. The buy-now and haitao flows build different parameter types, probably CheckoutBuyNowInfoParam and CheckoutHaitaoInfoParam, and the manager needs a single entry for both. The backend computes amounts on the same endpoint for both flows. So I'll add an overload, requestCheckoutInfo, that takes the common base type VipBaseSecretParam. I'm assuming both param classes extend it, which I still need to confirm. The overload posts to the same URL with the same result class. That avoids a separate method per param class and avoids a new URL constant, since the existing method also uses the literal address.

The new method must honour DEBUG exactly like the existing one and return the sample data without touching the network. V2CheckoutInfo gains an amount summary for single-item results, and the controller gets the two callers. A test should check three things: DEBUG routes to testCode, both param types reach the same endpoint, and the response parses into V2CheckoutInfoResult.